Picking an image through the word editor toolbar's insert tool breaks once more than one word toolbar has existed, or after one goes off screen. The insert tool is a shared singleton, so its image request may reach a toolbar that is no longer showing, or one already thrown away, and nothing visible happens. Image requests should always go to the toolbar on screen, and a toolbar that has gone away should no longer be held.

Right now the WordToolbar constructor gives the InsertTool singleton an anonymous ImageRequestListener that calls listener2.onEditClick() when listener2 is not null. Because InsertTool.getInstance() is shared, the listener belongs to whichever WordToolbar was built last. If that toolbar is later detached, or an older one is shown again, the request goes to the wrong instance. The singleton also holds on to the detached toolbar, and through it the Context and WordView, so that toolbar can probably never be freed.

My plan is to keep a single listener instance in a field. It is still set in the constructor as before, set again in onAttachedToWindow, and cleared with setListener(null) in onDetachedFromWindow. That ties ownership to the view lifecycle without needing a registry or weak references. I need to check that InsertTool handles a null listener without throwing. The case to watch is two toolbars where one detaches after the other attaches, which would clear the live one's listener. A test should attach toolbar A, then attach toolbar B, then detach B and reattach A, and confirm the request reaches A's listener2. It should also confirm the listener is null after the last detach.